Several tests check that late RxJava callbacks don't crash the app by swapping the main thread's uncaught-exception handler, collecting crashes, and putting the handler back. Each test hand-rolls this, and they differ: one restores the previous handler, another just clears it to null. I want a single shared way that always restores what was there before.

Right now followedVenuesArrivingAfterTheScreenHasGoneCrashNothing installs its own handler that appends to a local list. In its finally block it calls setUncaughtExceptionHandler(null) next to RxJavaHooks.reset(), and it asserts the list is empty only after that. Passing null throws away whatever handler the thread had before, probably one the test runner or an earlier setup relied on. The plans test does it correctly: it saves the handler, swaps it, and restores it in finally. That is two copies of the same idea that already behave differently.

I'm moving the correct version into JobTestSupport as crashesDuring(Runnable). It saves the current handler, installs a collector, runs the steps, restores the saved handler in finally, and returns the list. Each test then asserts "[]" on the result. In the profile test the RxJavaHooks io-scheduler override has its own try/finally, which stays around the call so the hook is reset even if the steps throw. Handler cleanup becomes the helper's job. The plans test collapses the same way. Afterwards the assertions should read exactly as before, and the previous handler should be in place again after each test.